The QR status callback and its sibling QR and account callbacks log through a helper whose class and method names (g_2, B0) say nothing about what they do. That makes the payment flow hard to read and maintain. The helper should have a readable name and descriptive method names.

QrStatusCallback.onSuccess currently logs "callQrStatus onSuccess" plus the response status through g_2.B0 under the "MainGbxFragment" tag. It then branches on status 3. Nothing about g_2 or B0 tells a reader that this is a logging call. The same helper is used across the QR callbacks, the countdown timer and the account detail callback. There it also builds the QR bitmap (q0), signs the payload (E0) and converts hex to bytes (Y). I am renaming the class to Utils in the same package, with log, createQrBitmap, sign and hexToByteArray as the method names.

I could wrap g_2 in a second, readable facade instead. That would leave two names for the same helper, so I am renaming it outright and updating every caller together. The helper class itself and any unlisted callers probably need the same edit, and I still need to check for them. Behavior should not change. The tag, the message text and the status-3 branch stay exactly as they are. A test should confirm that onSuccess still emits the same log line and still takes the status 3 branch.